Several network-response handlers deserialize the JSON into a model, store it in a local variable that is used only once, and pass it straight on. This happens in the country, state and city callbacks of the registration screen and in similar places elsewhere. These one-shot locals add noise. The handlers should read more directly, with behavior left exactly as it is.

In ActivityUserRegistration each of the three branches checks `status_code` for 200. It then builds a `CountryModel`, `StateModel` or `CityModel` with `new Gson().fromJson(result, ...)` and immediately hands it to `setCountrySpinner`, `setStateSpinner` or `setCitySpinner`. The variable is never read again. The other branch shows a toast of the "result" field. I want to inline the parse into the call itself. Other handlers in the project get the same treatment: the splash handler, the profile gallery and the profile fragment's `Gson gson` locals. That way the style is consistent across the project.

This is a pure refactor. Evaluation order is the same, because the parse still runs before the setter. Exceptions also behave the same, since a parse failure still throws inside the same try block. Fields that are read later, such as `model` and `spinnerModel`, stay as field assignments. Only throwaway locals go. I'm not extracting a shared parse helper, because that would change more surface than the noise justifies. A test only needs to confirm that a 200 response still fills each spinner and that a non-200 response still shows the toast.